Calls to FasUtils.getCMSImageUri across the app pass bare integers such as 2 and 3 to say which kind of CMS image to fetch: a player head or a hero head. Readers can't tell what the numbers mean, and a typo fetches the wrong image type silently. The image-type argument should read by name everywhere, with behaviour unchanged.

In MeFragment, two response callbacks fall back to a default head when resultBean.getFaceID() is null or empty. They then load FasUtils.getCMSImageUri(head, 2) into meHeadIcon. The 2 presumably means "player head icon", but nothing at the call site says so. The same magic value appears in PlayerRecordActivity, FriendFragment and FriendPlayRecentAdapter. MeAbilityFragment uses 3 for hero heads. I want every caller to name the image type. The names should sit in FasConstant next to the other app constants, with CMS_ICON_HEAD holding 2 and CMS_ICON_HERO_HEAD holding 3. That keeps the int signature of getCMSImageUri, so an enum isn't needed and other callers keep compiling.

The values must stay exactly 2 and 3 so the URIs come out identical. MeFragment needs the FasConstant import if it lacks it. Other getCMSImageUri callers probably need a sweep too, and similar bare numbers like tab indices and topbar styles get names in the same pass. A test should check that getCMSImageUri with each constant gives the same URI as the old literal.